The MAVLink drone settings test in SettingsTest still taps the safety-parameter row and expects the safety parameters activity to launch. That row is no longer part of the MAVLink drone settings screen, so the test checks something the product no longer offers. The test should check only what the screen still provides, mainly the RTH minimum number picker, so that it matches current behaviour.

Right now the test signs in, opens settings, and taps the drone row. It then opens the number picker for the RTH minimum preference, confirms with the positive button, and waits for the summary to change from "50" to "250". It also checks that minimumRthHeight is 250 in settingsCheckUtil. After that it taps settings_drone_parameter_screen_key and asserts that the started activity is MavlinkSafetyParametersActivity. That last step expects a row the MAVLink drone settings screen no longer offers, so it should go. I still need to check whether the preference key and the activity class exist elsewhere in the project, but that is a separate question from this file.

I'll drop the tap and the assertion, along with the MavlinkSafetyParametersActivity import that only they use. The test name mentions the safety parameter row, so I'll rename it to describe only the number picker. I'm keeping the picker steps unchanged because they still cover the real behaviour: the summary updates and the stored minimumRthHeight follows. If startedActivity is now unused in this file, it can probably stay, since other tests likely use it.